In the fraction-arithmetic question view, the on-screen keyboard can be left in a stale state. This happens when a selected answer box is cleared back to "?", and when the numerator and denominator answers are reset to "?". The keyboard's state should be refreshed in both cases so the learner can keep entering answers correctly.

Right now, when the selected text field gets an empty showNumber, it is set to "?" in the light blue #7aa5ff, but nothing else happens. The non-empty branch shows the number in white. The reset path for mTextAnswerFz and mTextAnswerFm works the same way: it puts "?" back in both with the placeholder color and stops there. In both cases an answer slot goes back to empty, but the keyboard is never told. Whatever state the keyboard took while slots were filled, probably a finished or disabled state, stays in place.

The class already has a checkKeyboardStatus method. I'll call it right after the slots are set back to "?" in each case. I won't duplicate its logic in each spot, so its rules stay in one place. I still need to check that it reads the current text of the fields, so calling it after the "?" is set gives the right result, and that it is safe to call during a reset. A test should clear a filled answer and reset both fraction parts, then check that the keyboard returns to its state for empty slots.